The comment above the ModelTremorjiraCrawl layer registration names only TZaquaticformRenderer as baking that layer, which is incomplete. A maintainer reading it could misjudge what depends on the layer. The comment should list every renderer that bakes it.

Right now the registration of ModelTremorjiraCrawl.LAYER_LOCATION carries a note saying TZaquaticformRenderer bakes it and that removing it breaks that renderer. TremorjiraCrawlingRenderer also bakes the layer, probably with the same model. So the note undercounts the dependents, and anyone trimming registrations on the strength of it could break the crawling renderer without warning. The code itself is fine. The registration call stays exactly as it is. Only the comment needs updating.

I'll rewrite it in the same form as the neighbouring note for ThermoradiosaurusRenderer and name both renderers. The "removing it breaks" clause can go, because the list of bakers already says that. I'll check the two renderers again to confirm each one really bakes this layer location. A separate comment in the charring procedure says "across" where it means a radius, so I'm fixing that to "out" in the same pass. Neither edit changes behaviour, so there is nothing for a test to pin down.